Views across the app guard against rapid repeated taps through several differently named click helpers, such as setOnThrottleClickListener, singleClick, onSingleClick, onClickThrottled, setDebouncedClickListener, setOnSafeClickListener and clickWithDebounce. Each caller should use one consistently named throttled-click helper, so intent is clear and behaviour stays predictable.

In SubscriptionDialog, bindListeners puts a throttled click on closeButton through setOnThrottleClickListener, and the handler calls dismiss() and then listener.close(). Other views do the same job with helpers under other names, such as singleClick, onSingleClick, onClickThrottled, setDebouncedClickListener, setOnSafeClickListener and clickWithDebounce. A reader cannot tell whether these differ or are aliases. I am moving every caller to one helper, setThrottledClickListener in com.obvenor.drama.utils, and not just leaving one old name in place, because a new name makes the intent plain at each call site.

This file needs only the import swap and the call on closeButton. The body stays as it is, with dismiss() still running before listener.close(). I still need to check whether the old helpers were only aliases or had their own intervals or debounce behaviour, since "debounce" and "throttle" can mean different timing. A test should pin down that one tap on the close button dismisses the dialog and calls close() once, and that a quick double tap does not call close() twice.